HTTP status checks across the request classes compare against bare numbers such as 200, 201 and 401. This makes the intent harder to read and keeps the checks from being consistent. They should use named status constants everywhere, with no change in behaviour.

In StopEmergencyRequest the response handler reads the status code and, when it is not 200, logs a warning that includes the event id, the code and the body. It then passes the code to the callback in every case. The bare 200 is readable enough, but the same pattern of literal 200, 201 and 401 repeats through the emergency, connection and beacon requests. Naming them makes each comparison self-describing. Since Apache HttpClient is already imported here, HttpStatus.SC_OK is the natural constant. I am not defining project-level constants, because the library already provides them.

SC_OK equals 200, so behaviour stays identical. Any other 2xx is still logged and still forwarded, as the comment says. The only other edit in this file is the import. Elsewhere, 401 checks become SC_UNAUTHORIZED and 201 checks become SC_CREATED. One beacon request probably uses HttpURLConnection.HTTP_OK instead, which is worth a look for consistency. Existing tests should pass unchanged. A test could pin that 200 produces no warning, while 204 both logs and reaches the callback.